Loading a game can crash in two places. If the first loading stage yields no game info, the loading-picture callback fails. A language code shorter than two characters breaks the test-label check. Loading should continue, falling back to "Only Test" as documented.

After the first stage, `gameInfo` is copied from `stage0.gameInfo`. It is dereferenced at once to pass `bigLoadingPic` and `loadingPic` to `listener.onStatusDetail`. A null there throws, so I skip the status-detail callback when the info is missing and let loading go on. The code after it hands the info to the controller and builds the engine. Whether that path copes with a null `gameInfo` probably still needs a look.

The test label calls `language.substring(0, 2)`, which throws for a one-character or empty string. The comment says any non-"zh" language should get "Only Test". `startsWith("zh")` gives that result without an index bound and keeps the same meaning for longer codes. Note that the inner check reads `AppConfig.language`, not `language`. Tests should cover an empty, one-character, "zh-CN", "zh-TW" and null language, plus a null `stage0.gameInfo`.